When the car's own lap timer is running, the recorder is supposed to let the car mark the laps instead of the track's markers. On a track that already exists, this records no laps at all today. A crossing that arrives outside a lap only stores the car's lap number and starts nothing. A crossing inside a lap can end that lap but never opens the next one. Recordings made with the car's lap timer should hold one lap per crossing, with consecutive laps that meet at the crossing but do not overlap, so lap times and sectors come out right.

In RecordingManager's lap-trigger path, lapTriggerValue holds the vehicle's lap number, and the handling splits on isInLap(). Outside a lap it stores the incoming lap number. It posts SET_START_FINISH only when isNewTrackCreated(), and in every other case it does nothing further. Inside a lap it calls endLap once the incoming number exceeds lapTriggerValue, and the existing comment says plainly that this path never starts a lap itself. On a prepared, existing track the lap-trigger path therefore never calls startLap. Even on a new track, the lap it ends is never followed by another one.

The fix goes in both branches, starting with the branch outside a lap. It should start a lap, a sector and the marker count at the matched crossing. The SET_START_FINISH hand-off should stay only for a new track whose start marker is still null, because that screen sets the line and starts the lap itself. A new track that already has a start marker would otherwise get no lap, so it takes the same path as an existing track. Inside a lap, after endLap, the branch should store the new lap number as lapTriggerValue so that the next increment ends the next lap. It should then start the next lap, its sector and the marker increment right away, mirroring the setup done outside a lap.

The next lap cannot start at exactly the closing timestamp. findSectorAt and isInLapAt use inclusive bounds on both ends, so a shared timestamp would fall into two laps. I shift the new lap's start by one time unit with LocationInterpolator.withTime(matched, matched.timestamp + 1). This is cheaper than making every lookup half-open, and it keeps the bounds as they are. I also update the comments on lapTriggerValue and on the in-lap branch to say what they now mean.

The test needs a few things set up. It registers a main profile as active, as the other recording tests probably require. It uses an existing track, kestrel_ridge_gp, and feeds LAP_TIMER_RUNNING = 1 before prepareTrack and startRecording, so the trigger mode is on from the start. At three crossings it raises LAP_NUMBER and drops LAP_TIMER from 2 to 1, which is probably what fires the trigger. The subscription handler keeps values cached, so a finally block must set LAP_TIMER_RUNNING back to 0. Otherwise later tests would inherit lap-trigger mode.

The test should pin down that the recording survives endRecording and idling and has at least two laps. The first two laps must each have both a start and an end timestamp. The second lap must start strictly after the first one ends, which checks the one-unit offset. I don't assert an exact lap count, since the state at the cut-off near four fifths of the positions may add a trailing lap.